On the emulator configuration screen, choosing a platform with no emulator app installed and then pressing up on the empty apps list misbehaves. It should do nothing at all. A newly installed platform such as WonderSwan Color shows the problem, and users can hit it.

In ConfigActionHandler, the "previous option" handling for platforms, apps and emulator files looks up the index of the current selection. It steps back only when that index is not 0. When the options list is empty, or the selection is not in it, indexOf returns -1. The check passes, and the handler then reads the element at -2, which probably throws. I change each guard to require an index greater than 0, so -1 and 0 both leave the state alone and skip navigate. I could add separate empty-list checks instead, but that would not cover a selection missing from a non-empty list. All three branches share the same pattern, so I fix all three together.

The test extends the existing WonderSwan Color case. It moves down to that platform and presses Enter to choose it. It records the settled screen texts, presses up, and asserts the texts are unchanged. That pins down the empty apps list case that users actually reach.